In StoreGoodsActivity, after a search that finds no goods, the cart can no longer be changed. Adding to a cart item or clearing the cart crashes the screen instead of updating the total or hiding the cart bar. Separately, goods that have left the cart keep showing their old quantity when the list is synced against the cart. The cart should work whether or not the goods list has loaded, and the list quantities should always match the cart.

The cart callbacks onCartCleared and onItemUpdated both iterate goodsList with no null check. goodsList probably stays null when a search returns nothing. With a cart carried over from another screen, as in the case where an item is added on StoreDetailActivity and then "洗碗机" is searched, pressing add in the cart list or "delete all" throws a NullPointerException. The sync routine that copies cart quantities onto the goods already guards against null. So the fix is to wrap both callback loops in the same null check. I keep the rest of each callback unconditional, since updateCart, the visibility changes, goodsNumText and goodsAdapter.notifyDataSetChanged() still need to run.

The sync loop has a related flaw. It only sets a quantity when a goods item matches a cart entry. An item that was removed from the cart keeps its stale count. Resetting every item's num to 0 before matching fixes that.

A test should open the screen with a search that yields no goods and first wait for the goods list view to be GONE. It should then open the cart, check there is one entry, and press its add button. The total should read ￥5998. After that, delete all should leave the bottom bar INVISIBLE.